The ad list adapter is hard to read and easy to misread. Its module field has exactly the same name as its type, so calls on that field look like static calls on the framework class. Several locals have cryptic or misleading names: a single view named in the plural, layout parameters named with throwaway letters, a truncated height name, and a numbered params object. The aim is to make the code say what it does without changing anything the adapter reports or how it places the host view. The sibling adapter has the same problem and should be tidied the same way.

Right now the adapter stores its module in a field named `UZModule`, which is also the type's name. When I read `UZModule.activity()`, `UZModule.removeViewFromCurWindow(...)` or `UZModule.insertViewToCurWindow(...)`, nothing tells me whether it is an instance call or a static call on the framework class. The only way to know is to remember the field declaration. Both `addADViewToPosition` methods assign it with `UZModule = module`, and that works only because the parameter and the field have different names.

The express-ad branch of binding has its own naming problems. The single view from `ad.getExpressAdView()` is called `adViews`. Its `ViewGroup.LayoutParams` is called `qwe`. The measured height in dp is `viewHe`. The `RelativeLayout.LayoutParams` built for reinserting the host view is `params0`, even though no other params object in that scope needs a number to tell it apart. The native-ad branch repeats `viewHe` and `params0` in its own global-layout listener. The add methods also take a parameter called `nadView` that is really a `NativeResponse` in one method and an `ExpressResponse` in the other.

I am keeping this a pure rename: the field becomes `module`, the locals become `adView`, `layoutParams`, `viewHeight` and `params`, and the parameters become `nativeResponse` and `expressResponse`. I could also pull the duplicated reposition logic out of the two listeners into a helper, since it is nearly identical. But that would change the control flow in code whose layout timing I don't want to disturb, and it would mix a structural change with a readability one. So I leave the logic where it is and change names only. The shared `isReturnHeight` flag is behaviour and stays untouched.

A few details need care. Once the field is `module`, the parameter `module` in both add methods shadows it, so each assignment has to become `this.module = module`. Otherwise it silently assigns the parameter to itself and the field stays null, and `module.activity()` would then throw during binding. The anonymous `OnGlobalLayoutListener` captures `adView`, so it must stay `final`. The listener also uses `context`, `tag` and `module` from the adapter's fields, so none of my new local names may shadow those. Renaming parameters does not affect callers, because Java parameter names are not part of the method signature and the parameter types stay the same.

The sibling `CustomAdapterN` has the same field and the same locals, and it should be renamed the same way so the two adapters stay easy to compare. The module class that builds these adapters has similar leftovers: a redundant `Activity` local, `layoutParams0`, an unused listener variable, and `finalW`/`finalH` copies. That is worth cleaning in the same pass, but the numeric logic there must stay identical, including the zero-to-default substitutions. I still need to check whether anything in those paths depends on a variable being effectively final, for example `w` and `h` being captured by the feed listener after the `final` copies go away.

The behaviour a test should lock in does not change. The callback payload still has keys `"tag"` and `"viewH"`, and `viewH` is the measured height converted by `px2dip`. The host view is still removed and reinserted with `leftMargin` x, `topMargin` y, and height `dipToPix(viewHeight + 5)`. Only the first global layout reports a height. A test should also confirm that after `addADViewToPosition2`, binding an express row calls `bindInteractionActivity` with the module's activity, which is the check that catches a missing `this.`.